The subscription issue detail page no longer works in the app. Its fragment still targets the old support fragment, loader, title bar, download helper and receiver classes. As a result, it cannot be hosted by the AppCompatActivity screens the app now uses, and its view setup is broken. Opening a subscription issue should show the cover, issue title, series title, page count, author and download indicator. The buy button should appear only for issues that cost something. Tapping buy on an issue that is not actually purchased must leave it unowned and tell the user.

Right now SubscriptionMangaDetailFragment is built entirely on old helper types. Fragment, FragmentActivity, CursorLoader, Loader and LoaderManager all come from the unnamed package. The loader is started through an oddly named getLoaderManager().a(2, ...) call, and onLoadFinished checks loader.mId directly. The title is set by casting the host to TitledActivity and calling getTitleBar(). Tablet scaling reads AppConfig.isTablet. The download indicator uses a DownloadHelper that ReceiverManager.attach hooks up. None of this fits a host that is an AppCompatActivity with the AndroidX fragment manager. The title cast alone would throw ClassCastException there, as the Javadoc on onLoadFinished already warns.

There is also a plain bug in onCreateView. It calls inflater.inflate(layout, container) without the attach flag. With a non-null container, the layout gets attached to the container and the container is what comes back. So rootView ends up as the parent, not the detail layout. The fragment manager then tries to add that view itself, which should fail because the view already has a parent. Passing false keeps the inflated layout unattached and makes rootView the detail view that onActivityCreated builds its holder from.

The fix is to move the fragment onto the real AndroidX types rather than keep shims alive. It should use androidx Fragment and FragmentActivity, plus the loader package's LoaderManager, Loader and CursorLoader. That means initLoader(2, null, this) in loadSeries and loader.getId() == 2 in onLoadFinished. The id 2 has to match the case in onCreateLoader and the check in onLoadFinished, and those keep agreeing. For the title, I cast to AppCompatActivity and pass getSupportActionBar() to UiUtils.setTitle. I still need to look at whether UiUtils.setTitle accepts an ActionBar and copes with a null one, since a host without a support action bar returns null.

The download pieces move to the shared types the other screens already use. The holder field becomes a ProgressHolder, the same type ProgressRingHelper.update and BuyButtonHelper.setup now take. I still need to confirm that its constructor takes the progress bar and label the way DownloadHelper's did. Registration goes through LocalBroadcaster.register instead of ReceiverManager.attach, and probably keeps the same per-load timing. The code attaches the helper on every load before handing it to the buy button and ring helpers, and I keep that order. The register call probably needs a look to check that repeated loads don't pile up registrations. The tablet flag comes from DisplayConfig.isTablet, and the thumbnail is configured the same way as before.

The edge cases stay as the code has them. An empty cursor leaves the view INVISIBLE, as the holder constructor set it. Results from other loader ids are ignored. The title bar update still comes after the fields are filled from the cursor, because it reads the issue title text view. The holder keeps the hosting FragmentActivity as its context, and that context is what the helpers receive.

A Robolectric test should host the fragment in a plain AppCompatActivity and add it to android.R.id.content. It should call loadSeries, then idle the main looper, so the real fragment and loader path runs against a synced catalogue. For a paid issue it should check that the root is VISIBLE and that the issue title, series title, page count and author texts are filled in. It should also check that the buy button is visible. After a tap that does not complete a purchase, the user sees the not-completed toast, and reopening the issue still shows the buy button. A free issue should show its buy button as GONE.